The family member rank screen's tab strip and view pager are never attached to the views in its layout, so the screen cannot show its tabs or pages. Now that the family screens can be opened, this screen needs to work.

In FamilyUserRankFragment, the fields `tab` (a PagerSlidingTabStrip) and `vp_viewpager` (a ViewPager) are declared but nothing I can point to assigns them. They are probably null when the fragment fills `titleContainer` and `viewContainer` and tries to wire the pager to the tab strip. That would likely crash or leave the screen empty. Now that the UI helpers can open this fragment with a family id, the gap matters.

I'll annotate both fields with ButterKnife's `@BindView`, using `R.id.tab` and `R.id.vp_viewpager`, rather than add manual `findViewById` calls. That keeps the fields as they are and matches annotation-based binding. I still need to check two things. First, that `ActionBarFragment`, or this fragment, actually calls `ButterKnife.bind` on the inflated view before the fields are used. Second, that the layout really has those two ids. A test should open the screen and confirm that the tab strip and pager are non-null and show the expected pages.